The 2248 puzzle test gets its view IDs from a hand-kept `res.ViewIds` holder. Other games and their tests draw IDs from several such holders (`common`, `core`, `res`). The test should use the app's generated resource IDs so the IDs cannot drift from the layouts.

Puzzle2248Test opens the game through StartTest.tap with `ViewIds.puzzle2248Button`. It then finds the fragment container with `ViewIds.fragmentContainer`, both imported from `res.ViewIds`. Puzzle2248Activity itself is moving to `R.id.fragmentContainer`, `R.layout.puzzle_activity` and `R.id.adContainer` from `bradezo.car.pack.R`. The Sum, Hexagon and WordYesNo tests are moving to `R` as well. If this test stays on its holder, it could look up an ID that no longer matches what the activity inflated, and the test would fail with a null container instead of testing the merge logic.

The fix is a plain swap of the import and the two references to `R.id.puzzle2248Button` and `R.id.fragmentContainer`. The way the test opens the game and reaches the GameView through the container's children stays the same. I still need to check that `res.ViewIds` has no other users before deleting it. The existing tests only need to keep passing, which confirms the `R` IDs resolve to the real views.